The Java glue classes that wire up the ETF screen reach into ETFActivity through static-style calls that pass the activity as the first argument, such as ETFActivity.onSearchClick(activity, view), onBackClick, onResetClick, onEtfTypesResult, fillEtfTypes and createQuotationViewModel. ETFActivity has no such entry points. Its search, back, reset, ETF-type-result, grid-fill and view-model-creation logic sits in private instance functions, so this code does not build cleanly. The helpers should call the activity's own behaviour directly so the screen compiles and its buttons and data loading work as written.

Inside ETFActivity, onBackClick, createQuotationViewModel, onEtfTypesResult, fillEtfTypes, resetParams and searchByParams are all private. From the Kotlin side that is fine. But ETFClickListener, ActivityResultFunction, ResultDispatchRunnable and ActivityProviderFunction are separate Java classes, and they need to invoke these. Right now they call static methods on ETFActivity with the activity passed in, and names like onSearchClick and onResetClick don't match anything the activity declares. The same pattern shows up for BrokerHoldingStockRatioActivity, AbstractChartFragment, StockDetailLandscapeActivity and AbsPagerFragment, so I'm fixing those callers the same way.

I could add a @JvmStatic companion bridge for each function. That just repeats every signature and keeps the odd activity-as-first-argument shape. It is simpler to drop private, which makes the functions public instance members, and have the Java side cast and call them directly. ETFClickListener kind 0 then calls searchByParams, kind 1 calls onBackClick, and any other kind calls resetParams. The unused View argument goes away. The class is open, but Kotlin members stay final unless they are marked open, so widening visibility does not invite overrides.

One wrinkle is in ActivityResultFunction, which implements Function1 and must return an Object. onEtfTypesResult returns Unit, which Java sees as void, so that branch has to call the function and then return Unit.INSTANCE. That also means importing kotlin.Unit. The behaviour inside the functions stays as it is: a null answer, or null data, still leaves the grids untouched. Tests should check that each click kind reaches the right action. They should also check that the default branch of ActivityResultFunction returns Unit, that ResultDispatchRunnable kind 3 fills the type, publisher and asset-class grids, and that a null ETF-type answer changes nothing.